The box screen's view model does not read as ordinary Android code. Its result holders are typed with an unclear `androidx.lifecycle.s_2`, and `refresh` starts its work through project helpers (`AppUtilsKt.launch`, `LifecycleUtilsKt.getViewModelScope`) that take opaque `null, 0, …, 3` arguments. This makes the class hard to follow and ties it to helpers the rest of the box screens are dropping. It should use the standard AndroidX live data holders and view model scope, and launch coroutines through kotlinx directly. Observers, the shared result/view objects and what `refresh` loads must behave exactly as before.

BoxViewModel exposes nine pairs of fields. Each typed "Result" field is created in the constructor, and its matching "View" field is assigned the same object. Their type is `androidx.lifecycle.s_2`, which I can't map to a readable name, although the way the class uses it (a no-arg constructor, a typed result and an untyped view alias) is consistent with MutableLiveData. `refresh` calls `AppUtilsKt.launch` with `LifecycleUtilsKt.getViewModelScope(boxViewModel)`, a `null`, a `0`, a `TodayAwardLoader(boxViewModel, 0, 150, null)` and a trailing `3`. The null, the 0 and the 3 are probably a context, a start mode and a mask marking the first two as defaulted. So `refresh` most likely launches the loader in the view model scope with the default context and start. The sibling classes BoxActionListener, LotteryRecordFragment and AwardListDialog are being moved to the same standard calls, and this class has to follow so the box package is consistent.

I'll retype every field and constructor call to MutableLiveData. I'll keep the Result fields generic and the View fields raw, because other code probably observes the View fields and I don't want to change their declared types in this step. The aliasing, where each View is the very same instance as its Result, must stay, because writers post to the Result and readers observe the View. `refresh` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(boxViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing them spells out what the old opaque arguments most likely meant, and it matches the calls the listener and the fragments now make.

One alternative is to keep a thin project wrapper around launch and only rename it. That would preserve an extra layer with masked default arguments that nothing needs, and it would leave this file different from its siblings. Another is to move the class to Kotlin, where `viewModelScope.launch {}` would read naturally. That change is far larger than this cleanup, so I'm staying in Java and calling the Kotlin-compiled APIs directly.

TodayAwardLoader currently takes a trailing `null`, which is probably the completion continuation that the old helper path expected. Under the new call it is constructed with just the view model, the page `0` and the size `150`. That class's constructor has to drop the extra parameter in step, just as GetAwardContinuation loses its trailing `null` in BoxActionListener. I still need to check every other place that constructs TodayAwardLoader. SettingsRepository is now imported from `app.data.coroutine` rather than `repository`, next to CartRepository, so I need to confirm it actually lives there and that nothing else still imports the old package. With those call sites gone, the imports of `AppUtilsKt` and `LifecycleUtilsKt` disappear from this file. Whether the helpers can be deleted depends on the other files that still reference them.

Two edge cases matter. First, the launch now relies on `CoroutineStart.DEFAULT` dispatching rather than running synchronously, which should match the old behaviour if my reading of the `0` argument is right. I need to check that before trusting it. Second, a refresh issued after the view model is cleared should simply not run, because its scope is cancelled. That is the same contract as before, as long as the old scope helper returned the real viewModelScope.

A test should pin down three things. For every pair, the View field must be the same instance as its Result field, and a value set on the Result must be observed through the View. Calling `refresh` must start exactly one TodayAwardLoader with page 0 and size 150 in the view model's scope. Clearing the view model must cancel that work. Under a test main dispatcher, this would confirm that `todayAwardResult` receives the loaded response just as it did through the old helper path.